Property slot flags in our Niagara components are written as bare integers such as 8, 9, 7 or 72, both in the @NiagaraProperty annotations and in the matching newProperty calls. In BAlarmSourceInfo, minimumIntegrity and intervalTolerance both carry a raw 8. No reader can tell what that number means without looking up the bit values. The goal is for every flag value to say its meaning by name, so that reviews and future edits are less error-prone. The flag behaviour itself must stay exactly as it is today.

Right now BAlarmSourceInfo declares minimumIntegrity and intervalTolerance with flags = 8 in the annotation. The generated Property fields pass the same literal 8 to newProperty, along with their defaults (80 and 0) and facets. A reader has to remember that 8 is the summary bit. The same habit appears across the module. Other components use 7, 9, 3, 65, 72 and 265, and these are combinations that are even harder to decode. I'm replacing each literal with the equivalent Flags constant, or a bitwise OR of constants. Here that means Flags.SUMMARY in both the annotation and the newProperty call, so the two stay in step.

I write the named constant directly rather than adding local constants or a helper. Niagara already provides javax.baja.sys.Flags, and the annotation processor reads the flags expression as source. The named form therefore works wherever the literal did. This file probably needs an import of javax.baja.sys.Flags if it doesn't have one yet, as other files do. The important edge case is that the values must not change. Each replacement has to be bit-for-bit the same number. For this file that is simple: 8 maps to SUMMARY alone. The combined values in other files need more care, since each bit has to be named exactly once.

No runtime behaviour should change, so a test only needs to pin down that the flags stay the same. It should check that getFlags on minimumIntegrity and intervalTolerance still equals 8 and still reports the summary bit. It should also check that the defaults and facet ranges are unaffected.